In CreateLabelFragment, the callbacks for setting and deleting a label declare their result type as Any. The request results carry nothing useful. The callbacks should declare the no-value result type the project uses elsewhere, so the code compiles cleanly and its intent is clear.

Today the edit path calls LabelRequestHelper.requestToSetLabel, and the delete path calls requestToDeleteLabel. Each passes an anonymous WaitingAndDismissOnResultStatusHandler<Any> bound to this@CreateLabelFragment. The handler only shows waiting and dismisses on status, so the result value is ignored. Declaring it as Any probably no longer matches what the helper methods expect now that the related works are typed with Unit. I still need to check the helper signatures to confirm. Elsewhere in the codebase, other call sites now spell out <Unit> for DummyWork and MailClientInfoGetQuotaInfoWork, which points the same way.

Switching both handlers to Unit is the smallest fix. Keeping Any with a cast, or widening the helpers' parameter types, would hide the mismatch instead of stating that no value comes back. The label id, name, color and parentLabelId (null unless the parent changed) stay as they are. A test should check that both set and delete still dismiss the fragment when the status arrives.